The autoupload directories presenter in the settings screen cannot be read or maintained. Its import, its set factory, the calls that build the album stream, the album provider calls, the album field accesses and the list item types all use short, unclear names. These names do not match the LiveData, Guava, RxJava and project APIs the rest of the code uses, so the file probably does not build against them. The file should use the real API names and keep its behaviour: same filtering, ranking, list layout, threading and refresh on initialization.

Right now the presenter builds its list from an album stream. It is written with names I cannot map by reading them: an import of `androidx.lifecycle.s`, a set made with `Sets.b`, a chain of `.a`, `.i`, `.c` calls on whatever `observeAlbums(true)` returns, and a scheduler written as `rx.f.a_2.d()`. The chain clearly intends to subscribe on a background scheduler, drop hidden albums, run `enableAlbumsAutoupload` as a side step, sort, and turn the albums into presenter items. The final `.a(onNext, onError)` is the subscription. The field accesses `bucketAlbumId` and `isUploadAlways`, the provider calls `observeAlbums` and `refresh`, and the bare `NeverMode`/`AlwaysMode`/`AutouploadDirItemModel` references also need checking against the actual types.

The root issue is that none of these names are the names the real APIs expose. I want to restate each step with its proper operator. The first `.a` with a scheduler is `subscribeOn(Schedulers.io())`. The three `.i` calls that return a new value are `map`. The `.c` that only performs `enableAlbumsAutoupload` and passes the list through is `doOnNext`. The terminal call is `subscribe`. On the project side I use `getAlbums(true)`, `notifyAlbumsChanged()`, `BucketAlbum.id`, `BucketAlbum.uploadAlways`, `NeverMode.INSTANCE`, `AlwaysMode.INSTANCE` and `ItemAutouploadDirModel`. Those declarations live in other files that are also being touched, so I still need to confirm each one matches in name, nullability and return type. The same goes for the empty-set factory, which becomes `Sets.newHashSet<AlbumId>()`, and the holder, which becomes `MutableLiveData`.

I could also rewrite the stream with coroutines or Flow, or drop Guava for `mutableSetOf`. That would change behaviour and dependencies in the same step, though, and make the result harder to verify. Keeping the exact chain shape means each renamed call maps one to one onto its old position. It also keeps the existing comments about `postValue` and error handling accurate. The choice between `map` and `doOnNext` matters: `enableAlbumsAutoupload` returns nothing useful, so it has to stay a pass-through side effect and must not replace the list.

Key consistency needs care. `rankOf` checks `firstVisibleAlbumIds.contains(album.id)`, and `enableAlbumsAutoupload` adds `notConfiguredAlbums.map { it.id }`. Both have to use the same property, or reset albums silently stop ranking first. `buildListItems` has two shapes. An empty list gives exactly the two mode singletons. A non-empty list maps the inclusive range `0..dirs.size`, so it yields `dirs.size + 1` items, with `NeverMode.INSTANCE` at index 0 and album `i - 1` at index `i`. I keep that range inclusive, because an exclusive range would drop the last album. `excludeHidden` keeps albums where `uploadAlways` is false, and I must not flip that condition while renaming.

`markInitialized` should still post `Events.ConnectionLost()`, ask the provider to refresh via `notifyAlbumsChanged()`, and close the selective autoupload banner only when it is not already closed. `onItemToggled` and `sortVisibleFirst` are not touched beyond what compiles against the renamed album fields, and I should look over their bodies for any remaining old field names.

Tests should pin down a few things. An empty album list yields the two mode items. Three albums yield four items, `NeverMode.INSTANCE` first and the albums after it in order. Albums with `uploadAlways` set are excluded. Albums reset during `enableAlbumsAutoupload` rank ahead of the others on later emissions. `markInitialized` triggers `notifyAlbumsChanged()` and sets the banner flag only once. A test scheduler in place of `Schedulers.io()` would make the LiveData emission deterministic.